In the IMC34 plan calculation, the year counter in the per-plan progress text runs only to the policy term. It should also count the instalment years, so it matches the loop. The preview's total maturity is also overwritten by each plan's amount instead of summed across plans. Both mislead users viewing combined results.

Right now the progress call passes (i + 1) + "/" + this.term to MainActivity.postPlanUpdate. The loop bound isn't in this part of the file, but the loop probably runs past term into stallmentYears. If so, the counter reads past its own total, for example a count higher than the term shown after the slash. I'll make the denominator this.term + this.stallmentYears so it matches the iteration span. Before editing I need to confirm the loop really covers those years, because if it only goes to term the new total would be wrong.

The second problem: after each plan, previewModel accumulates totals with getX() + increment for fab, bonus and sum assured. Total maturity alone calls setTotalMaturity(this.amountReceived), so only the last plan's value survives. I'll use the same accumulate pattern as the others. That assumes previewModel starts at zero before the batch, which I should check. A test should run two plans with known amountReceived values and assert their sum. It should also assert the progress label's denominator equals term plus stallmentYears.